When I type in the location search box and then clear it before the search finishes, old suggestions pop back into the list once that search returns. Clearing the query should leave the results list empty, even if a search was still running.

Right now, search() with an empty or blank query sets pendingQuery to null and hands the adapter a null cursor. A search that is already running keeps going, though. When its result comes back on the UI thread, the callback sets searching to false. It then only checks isDestroyed() before going on, probably to swap the fresh cursor into the adapter. So a clear that arrives while searching is true gets overwritten by stale results.

I'll keep a flag for whether the latest action was a clear. It is set in the empty-query branch and reset whenever a real query comes in. The callback treats a clear like destruction: it closes the cursor and returns. A check on pendingQuery == null might look like enough, but it is probably also used to chain the next query, so I'd rather not overload it. A test should type a query, clear it mid-search, and confirm the list stays empty and the cursor gets closed. A second test should type again after clearing and confirm results still show.